When the connection to a charging unit drops partway through a characteristic write, the writer reports nothing. Once the connection is up, later connection state changes are ignored, so the caller never gets a success or an error and waits forever. The GATT client is also only disconnected and never released, which can use up the Bluetooth stack's client slots over repeated writes. Every write attempt should end in exactly one success or error, including "GATT connection lost" for a mid-write drop, and every session should release its GATT client.

Right now the callback in CUWriter uses mConnected to act only on the first successful connection, and every state change after that is dropped on purpose. The comment says so: a drop before the write completes is ignored too. So if the link goes down while discovery or the write is pending, neither onServicesDiscovered nor onCharacteristicWrite follows, and no onSuccess or onError is ever posted. On top of that, every terminal path calls gatt.disconnect() but never gatt.close(). Disconnect alone keeps the client registered, so repeated writes can probably leak clients until new connections fail.

I want the connected branch to react to STATE_DISCONNECTED. The catch is that a result path disconnects the link on its own, and that disconnect also produces a state change. If I report every disconnect, a clean write would raise a spurious "GATT connection lost" after onSuccess. So I add a second flag, mDone. It is set right before each disconnect that comes with a posted result: discovery not started, characteristic not found, write not queued, discovery failed, and write completed. Only a disconnect that arrives while mDone is still false counts as a lost link. In the pre-connection branch mConnected is still false, so the new branch never runs there and mDone does not need to be set. I keep the mConnected guard instead of reworking it, because it already stops the disconnect from the failure path from being read as a fresh connection.

Every terminal path also gets gatt.close() right after gatt.disconnect(). That includes the plain connection-failed path, and the lost-link path gets gatt.close() alone. Closing also stops further callbacks for that client, so the connection-failed branch no longer risks reporting several failures. I still call disconnect first and then close, so the teardown stays explicit. A disconnect event may still race in after close, and mDone covers that case. The other CUWriter gets the same treatment in its own style: close on each failure and on completion, plus a "GATT connection lost" branch for a disconnect after connecting.

A test should drive the callback by hand. A disconnect after a successful connect but before the write result must post onError with "GATT connection lost" exactly once and close the client. A successful write followed by a disconnect event must post only onSuccess. Each failure path must post one error and call close. A connection failure must not report twice.